The hot-topics fragment no longer fits the code around it. Its avatar and author click handlers still ask the topic for the creator's id through an old accessor. On teardown it releases the banner view through a call that is out of step with the banner view's current auto-scroll API. The banner click and banner response handlers, which now live in their own classes, cannot reach the fragment's navigation, state and grouping logic. The fragment should open the correct user's page, stop the banner cleanly when its view is destroyed, and let those helpers and tests use its logic.

Right now FunnyTopicFragment keeps nearly everything private. That covers the STATE_CONTENT, STATE_LOADING and STATE_NO_NETWORK constants, showState, insertGroupHeaders, and the openTopicDetail, openViewPoetry and openGroup navigation methods. But the banner click handling is built as new BannerClickHandler(this), and a BannerResponseListener elsewhere works through host.banner and host.bannerView. When a banner tap resolves to a topic, a poetry item or a group, the handler has to call back into those open methods. A response listener probably also needs to switch the flipper between content, loading and no-network. Private members block all of that.

I'm going to make those members package-private rather than public, or wrapping them in new accessor methods. The helpers sit in the same package, so default visibility is the smallest widening that works. It also lets a test in that package drive showState and insertGroupHeaders directly. I'll leave the constants final and unchanged in value, because the flipper child mapping depends on them: content is child 0, and the doc comment lists loading and no-network next.

The user-info clicks go through topic.getCreatedId() today. The creator accessor on Topic is probably getCreatedUserId now, which is why the other netbean reply classes are being added around Topic. Both the avatar and the author-name listeners must switch, or one path opens the wrong profile or fails to build. The nickname argument stays getCreatedNickname. In onDestroyView the banner cleanup calls bannerView.release(). The banner view's API is being renamed elsewhere: setBanners becomes setBannerData, and setBannerClickListener becomes setOnBannerClickListener. So I'll call stopAutoScroll() instead, which is probably the intended way to stop the auto-advance timer. I keep the null check, because onDestroyView can run before the header was ever inflated. I also still need to check whether anything besides stopping the scroll was done on release and is now lost, for example bitmap or handler cleanup. The rest of teardown stays as it is: unregisterNewDataReceiver and removing the observer from ChangeNotifier.

Other callers need a look too. Anything that still uses getCreatedId, release, setBanners or setBannerClickListener on these types should move in step. That includes the fragment's own banner setup, which may still call the old click-listener setter. PoemHotFragment and BannerResponseListener are already being moved to the new banner names.

Tests should pin several things. showState must put the flipper on child 0 for STATE_CONTENT and on the matching children for loading and no-network, and leave it unchanged for an unknown value. insertGroupHeaders must handle a null or empty list and insert a header when the date changes relative to lastTime. Both the avatar click and the author click must pass the creator's user id, not another id field. Finally, destroying the view with and without an inflated banner must not throw.